The archive list adapter still refers to the view holder, Kotlin null-check helper and data-binding utility through package names that do not match the standard AndroidX and Kotlin libraries. Its row holder and the neighbouring adapters are being moved onto those standard types, so this adapter's create and bind methods must use the same holder type. Otherwise the code does not line up and may not compile.

Right now ArchiveAdapter overrides onCreateViewHolder to return a ViewHolder from the e2 package, and onBindViewHolder takes that same type and casts it to ArchiveViewHolder. It also pulls Intrinsics from lh and DataBindingUtil and ViewDataBinding from x0. Those package names are unclear. ArchiveViewHolder is moving to extend androidx.recyclerview.widget.RecyclerView.ViewHolder, and ArchiveRowAdapter, CourseSelectionAdapter and the other holders are moving to the same types. That leaves this adapter's signatures out of step with its own holder. The narrowest fix is to swap the imports for RecyclerView, kotlin.jvm.internal.Intrinsics and androidx.databinding, and to type both override methods as RecyclerView.ViewHolder. The method bodies stay as they are.

I am leaving the e2.Adapter superclass import alone here. That means I still need to check that its abstract create and bind methods are declared with RecyclerView.ViewHolder, or the @Override annotations will not match. The same goes for DataBindingUtil.sMapper: I need to confirm it exists under the androidx.databinding name. Behaviour should not change. The list starts with one placeholder row, so getItemCount is never zero before data loads. A test should confirm that the project compiles and that onCreateViewHolder hands back an ArchiveViewHolder the bind cast accepts. It should also check that the initial placeholder row still binds without error.